The IGMP snooping settings screen and many other screens call unclear, unreadable methods. Examples are `a(...)` on the analytics instance and `initToolbar` for toolbar setup. Screen-view analytics should go through the proper public Firebase event-logging call. Toolbar setup should use the app's current helper, so the code compiles against the real APIs and events get recorded.

In `onCreate`, `IGMPSnoopingSettingActivity` sets up its toolbar with `initToolbar(toolbar, true)`. It records the screen with `FirebaseAnalytics.getInstance(this).a("Switch_IGMPSnooping")`. The one-letter `a` method is not the documented FirebaseAnalytics API, and code that relies on it is brittle and hard to read. I'm switching to `logEvent(name, params)` and passing `null` for params, because these events never had a bundle. The event name stays exactly "Switch_IGMPSnooping", so dashboards keep matching. The toolbar call moves to `setupToolbar(toolbar, true)` with the same arguments. I'm assuming `BaseActivity` provides that method, and that still needs a check.

The same rename runs through the sibling settings activities (LLDP, jumbo frames, QoS, STP, voice VLAN, port detail), the device detail screens and the SSID list fragment, so it has to be done consistently. Nothing else in this method changes. A test, or a manual check in Firebase DebugView, should confirm that opening the screen logs exactly one "Switch_IGMPSnooping" event with no parameters.